Several composable screens (the modify-order footer, cart screen, product row, delete dialog and stamp card detail) and similar helpers elsewhere call composer and modifier members by names that do not match the composer and layout APIs the project builds against. The boolean change checks, the composition-local lookups, the restart-scope hookup, a padding helper and the skipping check all use those names. Every call site should use the API's own names so the code builds and behaves consistently. Skipping, restarting with the caller's original flags and layout padding must work as before.

Right now the footer composable starts its restart group and builds its dirty flags with `recorder.changedBoolean(isModifyingOrder)`. The product row does the same for `isChecked` and `showActions`. The surrounding checks already use plain `changed(label)` and `changedInstance(onClick)`. Each layout node reads its locals through a `currentLocals()` call. The padded column goes through `UiHelpers2.paddingSymmetric(modifier, 16.0f, 0.0f, 2)`. After `endRestartGroup()`, each restarter is attached by assigning `scope.updateBlock`. The same pattern appears in the other composables here and in the sibling files, and one of those also calls `impl.isSkipping()`.

The cause is a naming mismatch with the composer and layout surface. That surface probably offers an overloaded `changed` that takes a Boolean or an Int. It probably exposes the local map as the property `currentCompositionLocalMap`, takes the restart lambda through `updateScope` and reports skipping as the property `skipping`. The names in use are either absent or differ from that, so the calls need to move to the API's own spelling. I want to fix every call site. Adding alias members would keep two vocabularies alive, which is why I am not doing that. Switching to `changed(...)` also makes each flag expression uniform with the neighbouring `changed(label)` calls.

The thing I must not disturb is the slot order. Each `changed` call reads and writes its own slot, and the `or` chains rely on every call running in the same sequence. So I only swap the name and keep the arguments, their order and the non-short-circuit `or`. I also need to make sure `changed(isModifyingOrder)` resolves to the Boolean overload and not a generic object variant. The result would probably be the same either way, but the primitive overload avoids boxing and matches what the runtime expects. The bit values stay exactly as they are: 4 or 2 for the first parameter, and 32/16 and 256/128 for the product row's booleans. The 0x30 summary-slot logic is untouched.

For padding, the call becomes `paddingSymmetricDefault` with the same arguments 16.0f, 0.0f and 2. The trailing 2 looks like a defaults mask. I still need to confirm that this function reads it the same way, so the vertical value is treated as defaulted rather than as an explicit zero. The sibling `ContentCard` makes the same move with its own padding helper. For the restart scopes, the restarter objects are unchanged and still receive the caller's original `changed` value, not the computed dirty flags. Only the property they are assigned to changes.

Other files need the same treatment. The helper class has a spec-changed check on `Int.MAX_VALUE` and `true`, purchase-summary and summary-card restarts, and several `currentLocals()` uses. The benefits sheet and content card need it too. The back button also switches its `isSkipping()` check to the `skipping` property, with the 0x93 mask compared against 146 left as is. There are probably further files with the same old names, so I should search the project for `changedBoolean`, `changedInt`, `currentLocals`, `updateBlock`, `isSkipping` and the old padding helper.

A test should pin down four things. Each screen should recompose and skip correctly when its boolean parameters stay the same or change. A restart should re-invoke the composable with the original arguments and flags. The padded footer column should keep its 16 horizontal padding and no vertical padding. Beyond that, the project building cleanly is the main check that no old name remains.